The reddit web settings fragment, which mirrors the account's "prefsv1" preferences into the local "settings" store, calls almost everything through short opaque names such as C3(), E3(), k0(), H0(), O0(), S0(), j0(), B(), v0(), w0(), o(), and overrides lifecycle hooks named W2(), X2() and z2(). Nobody can tell from reading it when the broadcast receiver is registered, which widget state is written, or which action bar text changes. It should read in terms of the standard fragment, preference and action bar APIs, with behaviour unchanged, so it can be reviewed and maintained with confidence.

Today this fragment does a fair amount of real work. It copies prefsV1 into settingsPrefs when a broadcast arrives and refreshes the widgets on the UI thread. It sets checked state, text and list values from prefsV1. It shows an empty field when a sentinel int key holds Integer.MIN_VALUE. It also validates numeric input: min comment and link score must be between -100 and 100, num_comments between 1 and 500, numsites between 1 and 100, and only the min comment score may be empty. All of that is written against names like C3(), E3(), j0(), H0(), O0(), S0(), v0() and w0(). The lifecycle hooks are W2(), X2() and z2(), so it is unclear where the receiver is registered and where it is torn down.

What I need is for every call to read as what it does. From context the mapping seems clear. C3() is used to run on the UI thread and to register receivers, so it is requireActivity(). E3() supplies getSharedPreferences and the context for mergeDirtySettings, so it is requireContext(). On TwoStatePreference, H0 sets checked state. O0 on EditTextPreference is setText, and S0 on ListPreference is setValue. k0(false) on the API gold category is setEnabled(false), and o() is getKey(). v0 and w0 are the two setSummary overloads, one taking a resource id and one taking a string. j0() is getSupportActionBar(). B(title) is probably setSubtitle, so the helper keeps setting the subtitle even though it is called setActionBarTitle. I won't rename the helper here. W2, X2 and z2 line up with onStart, onStop and onCreate: the receiver is registered in the first, unregistered in the second, and the preference files are opened in the third.

I'm choosing a direct rename, not wrapping the odd names in local helper methods. Helpers would keep two vocabularies alive, and the sibling fragments are getting the same treatment. The settings base class and the crosspost and flair dialog fragments are also moving to requireActivity(), requireContext(), setEnabled and getSupportActionBar. Staying consistent with them matters more than keeping the edit small. I'm still keeping the body of each method as it is, so any behavioural difference comes only from the mapping.

There are a few edge cases. requireActivity() throws if the fragment is detached. The receiver's runOnUiThread path could fire late, so I should confirm it can only run between onStart and onStop, which is the registration window. The ordering in onStop has to stay as it is: the subtitle is cleared and the receiver is unregistered before cancelPrefsV1Sync() and before super.onStop(). The comment notes that an unpaired unregisterReceiver throws IllegalArgumentException. The two setSummary overloads need the right argument types so the "show all" resource and the formatted value string each reach the right overload.

Beyond this file, everything that subclasses or calls into these renamed hooks needs a look. That includes the base settings fragment's own lifecycle overrides, so that super calls still chain correctly. Any remaining uses of the old names elsewhere would fail to compile, and that is useful as a checklist.

A test should pin down the following:
- The receiver is registered on start and unregistered on stop, without throwing.
- The subtitle shows the username while the fragment is started and is cleared on stop.
- A sentinel key holding Integer.MIN_VALUE shows empty text.
- The min comment score summary switches between the "show all" text and the formatted value.
- onPreferenceChange enforces the documented ranges, accepts empty only for prefsv1_min_comment_score, and rejects unknown keys.
- The API gold category ends up disabled when the current subreddit is not allowed.